The binding classes call unclear names like `g_2.d()` to get the default binding component, so they are hard to read and maintain. I want them to call the standard, readable data-binding API for the default component, in the same way across all binding classes.

Right now `ProductsViewHolderBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.g_2` and passes `g_2.d()` as the component to the four-argument overload. The name tells a reader nothing about what it returns. Other binding classes use the same pattern, or `DataBindingUtil.d()`, and some also call `ViewDataBinding.w(...)` for the inflation. I can't tell from the name alone that `d()` means "default component", so the whole set of bindings is harder to follow than it needs to be.

I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()`. That keeps the delegation to the four-argument overload unchanged. In this file that is all I have to touch, but the sibling bindings need the same rename, plus `w` to `inflateInternal` and matching comment updates. I still need to check that no remaining reference to `g_2` breaks compilation. A test should inflate through the three-argument overload and confirm that a binding of the expected type comes back.